The community tests do not sign Ana in the way a real user does. They start from a faked session: the auth and database seeds are written by hand, Firebase is called directly, the session and role are saved into SharedPreferences, and then MainActivity is built cold. The login flow is therefore never exercised, and any session state the real login sets up is missing or guessed. Sign-in should go through the app's login screens with Ana's email and password, and land on the main screen, so that every community test starts from the real signed-in state.

Right now CommunityTestSupport.signIn() does everything by hand. It writes two temp files, one for the accounts (Ana and Beto) and one for the database JSON, and points the firebase.auth.seed and firebase.database.seed system properties at them. It calls FirebaseAuth.signInWithEmailAndPassword directly and idles the looper. It then copies the result into preferences with UserSessionKt.saveUser, hard-codes USER_ROL to "Básico" in SHARED_USER_INFO, and marks the first-use flags as seen. It returns nothing, so every caller follows it with Robolectric.buildActivity(MainActivity.class).setup().get(). The weak point is that the test decides what a signed-in session looks like. If the login screens write something else, or write it differently, or later take the role from the database, these tests would still pass against a state the app never produces.

I want signIn() to walk through the login itself. There is a LoginTestSupport in the login test package, and it is the natural place to reuse. Its seed takes the accounts JSON and the database JSON, and its signInWithEmail drives the screens and returns the MainActivity that opens at the end. I still need to check that both helpers do what I expect. Using them removes the temp-file code, the direct FirebaseAuth call, the saveUser call and the hand-set role. It also means seeding lives in one place instead of being copied here.

I thought about keeping the manual setup and just saving more fields. That keeps the duplication, though, and it still skips the real path, which is the whole complaint. Another option is to have signIn() call the login helper and then build MainActivity itself, as the tests do today. But the login already ends on the main screen, so building a second one would give two MainActivity instances and could attach listeners twice. Returning the activity the login produced is cleaner.

Ordering matters. The first-use preferences (prefPrimerInicio, prefRespaldarMemorias, prefPrimerInicioComunidad) have to be written before the login runs. Otherwise the main screen that opens after sign-in may show its first-use screens, and the feed tests would not find their rows. So I write those flags first, then seed, then sign in. I keep idle() and the other helpers because callers still use them. The imports for Context, FirebaseAuth, File, Files, StandardCharsets and UserSessionKt go away. I add LoginTestSupport and MainActivity, and IOException stays in the throws clause.

Every caller changes too. PublicProfileTest, CommunityMemoryTest, NotificationsTest, CommunityFeedTest, PersonalRankingCommentsTest, OrderFormClicksTest, ReportsTest, AnimeAndStudioDetailTest and SeasonAnimesTest should take the returned MainActivity instead of building their own, and drop any Robolectric or MainActivity imports they no longer use. The existing tests are the check. The feed should still list Beto's memory under his name, notifications should still show his like, and the season pages should still list "Akira TV". If those pass, the real login leaves the app in a state the community screens accept, and the hard-coded role was not covering for something the login fails to set.